Several read paths in the game data-access class open a database cursor, walk through its rows, and never close it. This covers the helper that turns a cursor into a list of games, the query that lists the package names in my_game, and the query that collects package names for rows with no game_id. Every call leaks a cursor. Over a long session that can bring "cursor finalized without close" warnings and use up database resources. Each of these reads should release its cursor once it finishes, even when an exception escapes. The returned data must stay exactly the same.

Right now `toGameList(Cursor c)` builds a list sized by `c.getCount()` and calls `moveToFirst()`. It then loops until `isAfterLast()`, reading `game_id`, `package_name`, `game_name`, `game_icon`, `package_url`, `ctime` and `has_banner` for each row. A per-row try/catch logs a bad row and skips it, and the method returns the list without touching the cursor again. The package-name query over `my_game` does the same thing with a single column. The third query puts a row's `package_name` in the list only when `TextUtils.isEmpty(game_id)` holds, and afterwards goes on to build a string from `packageNames.toString()`. None of the three calls `c.close()`, so every cursor stays open until the garbage collector finalizes it.

The fix is to close each cursor in a `finally` block around the whole read. The per-row catch only guards the reads for one row. `getCount()`, `moveToFirst()` and `moveToNext()` are outside it, so anything thrown there would skip a close placed at the end of the method. A `finally` covers the normal return, a bad row and an unexpected failure from the cursor itself.

I could use try-with-resources, since the Android `Cursor` is `Closeable`. I'm not sure the project's language level and minimum SDK allow it, though, and an explicit `try`/`finally` works on every target without needing to check that. I keep the existing structure instead of rewriting the loops. The per-row try/catch, the `ctime` parsing that quietly leaves the time unset, and the `moveToNext()` call after each row all stay as they are, just moved into the outer block. In the first two methods the list is built and returned inside the `try`. The third method declares `packageNames` before the `try` because the code after the loop needs it. There only the iteration is wrapped, and the cursor is closed before the string is built from the list.

`toGameList` is the awkward case because it receives its cursor rather than opening it. Closing it there means the helper takes ownership. Its callers still need a look: none of them should read from the cursor afterwards, and any that already close it will now close it twice. A second close on an Android cursor is normally harmless. Still, I'd rather remove redundant closes in callers than depend on that, and any caller that reuses the cursor would have to change. An empty result is fine: `moveToFirst()` returns false, `isAfterLast()` is true, the loop never runs, and the cursor is still closed.

I'm leaving the logic of the queries alone. The SQL strings, the empty argument arrays passed to `database.query`, and the way each row is turned into a `MyGameInfo` or a package name all stay the same, so callers get the same lists as before.

Tests should check that each of the three paths closes its cursor in three cases: a normal result set, an empty one, and one where a row throws partway through, for example a missing required column. In that last case the bad row should be skipped and the remaining rows still returned. A further test should make `moveToFirst()` or `getCount()` throw and assert the cursor is still closed while the exception propagates. Existing behaviour should be pinned too: a null or non-numeric `ctime` still keeps the game with its time unset, and the third query still only gathers package names for rows with an empty `game_id`.